The messaging action providers type their fragment dependency as a project-local FragmentHost wrapper, not as the AndroidX FragmentManager that callers actually hold. The community member actions provider, with its mute menu item, should accept and pass along a real FragmentManager, consistent with the other messaging components.

Right now CommunityMemberActionsProvider stores a FragmentHost in its fragmentRef field. It hands that field straight to MuteMenuItemFactory.create when the member is eligible to be muted. Across the messaging package the same wrapper type appears on CoreModule's constructor, DialogData, FragmentHostHolder, the row providers and ThreadActionsMenuController. The cleanest fix is to use androidx.fragment.app.FragmentManager everywhere in one pass. Converting between the two types at each boundary would mean adapters or casts spread through the code.

For this file I only need to import FragmentManager and retype fragmentRef. The mute call keeps the same argument, so its inline comment should name FragmentManager too. MuteMenuItemFactory.create's parameter has to accept FragmentManager as well. I still need to check that signature, along with whatever assigns fragmentRef, probably CoreModule. Null handling stays as it is today. A compile of the whole package plus a test that the mute item gets built with the provided FragmentManager should pin this down.